The body-data CTA section no longer compiles against the current user-manager and design-system APIs. Calls to the user flow and to the primary button use names that no longer exist. The section should build again and keep working: the user-based GLP styling and the track-activity button's enabled state should stay as they are.

In BDSCtaSection I read the user through userManager().getUserFlow() and collect it as state. isGlpUser is true only when isGlpEnabled() holds and CombinedProgramFeature.COMBINED_PROGRAM.isEnabled() is on. The PrimaryButton is given buttonSize and isEnabled. The user manager now exposes the flow as a userFlow property, and PrimaryButton probably takes size and enabled, so these call sites no longer resolve.

The related graph section is getting the same treatment: a userFlow property access, isGlpEnabled() called as a function, and renamed Spiral parameters. Here I only switch to the property and rename the two button arguments. The logic stays the same. isGlpUser is still collected as state and still used as the remember key. The button still passes ButtonSize.LARGE. It is still enabled only when selectedDate is before or equal to today, so tracking future dates stays blocked.

A test should check that the CTA is disabled for a date after today and enabled for today and for past dates. It should also check that a change to the user's GLP flag in the flow recomposes the section.